The water station map screen drives its bottom sheet through method names that say nothing: single letters like `c`, `e`, `b`, `a` and `d`, and a callback base type called `a_2`. Nobody can tell from reading the code what each call does. It also does not line up with the Material components API the project depends on. I want the sheet code, and the related tab code on the history screen, to read with the library's public names, so it can be understood, maintained and built normally. Sheet and tab behaviour must not change.

Today the fragment gets its sheet behaviour with `BottomSheetBehavior.b(view)` and registers `StationSheetCallback` with `bottomSheet.a(...)`. It then steers the sheet with `c(int)` and `e(int)` throughout. `c` always takes a peek height such as `peekHeightMin`, `peekHeightMax` or `peekHeightDetailMin`. `e` always takes a `STATE_COLLAPSED` or `STATE_EXPANDED` constant. `StationSheetCallback` extends `BottomSheetBehavior.a_2`, overrides `a(View, int)` and compares `d()` against the stored peek heights. Why the names look like this is unclear. But the arguments make each one's role plain: `b` is the factory, `a` sets the callback, `c` sets the peek height, `e` sets the state, `d` reads the peek height, and `a(View, int)` is the state-change hook.

The fix is to move every call to the public equivalents. Those are `from`, `setBottomSheetCallback`, `setPeekHeight`, `setState` and `getPeekHeight`. The callback should extend `BottomSheetCallback` and override `onStateChanged`. I could put a small wrapper over the behaviour instead, or fold the repeated MIN/MAX/expanded block into one helper. That block appears in the state restore, both marker paths and the resume logic. That refactor is tempting, but it mixes a naming fix with a structural change and makes the behaviour harder to compare. So I keep each call site as it is and only change the names.

The order of calls has to survive exactly. In the detail setup the peek height is set to `peekHeightMax`, the state is collapsed, and the peek height is set to `peekHeightMax` again. I keep that sequence and don't drop the repeat without understanding it. In the MIN branches `peekHeightCurrent` is assigned before the peek height is applied, and the callback compares `getPeekHeight()` against that field. Reordering would change which branch the callback takes. In the dragging case, collapsed is requested first and expanded last when a report form is visible. That order also stays.

On the callback, `setBottomSheetCallback` replaces any existing callback rather than adding one. Since the fragment registers only `StationSheetCallback`, that matches what `a(...)` appears to do now. I still need to check whether the library version in use deprecates it in favour of `addBottomSheetCallback`. Renaming the override to `onStateChanged` may also expose that `onSlide` is abstract in the public base class. If so, `StationSheetCallback` needs an `onSlide` override, probably empty, or it won't compile.

The same naming problem exists on the history tab screen. There `tabLayout.b(i).e` becomes `getTabAt(i).customView`, `.a()` on a tab becomes `select()`, and `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. `TabSelectionListener` probably extends an oddly named base type too and needs its overrides renamed. I still have to check that, along with any other class that touches these widgets. I also need to check whether `customView` is reachable as a field in the library version we build against, or whether it has to go through an accessor.

For testing, a clean build against the real library is the first gate. Beyond that, I want checks that each transition leaves the sheet where it was before. Restoring MIN for the list should give `peekHeightMin` and collapsed, and MIN for the detail view should give `peekHeightDetailMin` and collapsed. MAX should give `peekHeightMax` and collapsed, and anything else should expand the sheet. The report form should always expand. Dragging while the detail view is locked should snap back to collapsed. Collapsing at the current peek should record MIN and raise the peek to max. On the history screen, the three tab labels should fill in order and the saved period tab should be selected on first resume.